The theme colour constants are named in lowerCamelCase (saloonGold, saloonGreen). Kotlin's style conventions, and the way Compose theme colours are usually written, call for PascalCase on top-level colour constants. Right now the screens that use these colours read unlike the rest of the Compose code. The lint and style checks may also flag them. I want the theme colours renamed to SaloonGold and SaloonGreen everywhere they are used: the event code share screen, the event leaderboard, the score viewer, the side-game controls and any other screen. Nothing should change visually, and the project should build cleanly afterwards.

The event code share screen imports saloonGold from the theme package. It uses that colour for the large monospace event code, as the container colour of the "Share Event Code" button, and as the text colour of the "I'll share it later — Done" button. In each FoursomeRow it colours the "Foursome N" label and, at 0.9 alpha, the captain name. The other screens follow the same pattern. The leaderboard also uses saloonGreen at 0.18 alpha as the leader row background. The score viewer and the side-game controls use saloonGold for headers, progress indicators and step buttons. Nothing is broken functionally. The need is naming consistency with the PascalCase convention for top-level colour constants.

I will rename the declarations in the theme package, not add PascalCase aliases. Aliases would leave two names for one colour and keep the old spelling alive. Because this is a straight rename, every import and use site has to move at the same time. Otherwise the build fails with unresolved references. That covers this file, the leaderboard, the score viewer, the game controls file, and probably the theme file itself plus any other screens that import these names. A project-wide search for saloonGold and saloonGreen should come back empty once I'm done. Modifiers like .copy(alpha = ...) stay exactly as they are, so the rendered colours do not change.

No logic changes, so I don't need a new behavioural test. Compilation is the main check: a leftover lowercase reference will simply fail to resolve. If the project has screenshot tests, they should still pass unchanged, which would confirm that the gold and green values themselves were left alone.